The string-builder helpers on AppHelpers are duplicated under several names that all do the same job, so call sites are inconsistent and hard to maintain. The navigation screen's remaining-distance label should use the shared builder helper, and its text must stay exactly the same.

In onUpdateNavigationState the remaining distance is built as "(" followed by the distance, cast to int before DistanceHelper formats it, and then a space. The unit plus ")" is passed separately to UserInterfaceHelper.combineMultipleStringWithSize. The opening builder comes from AppHelpers.newStringBuilder. Other code reaches the same "builder seeded with some text" behaviour through differently named helpers, such as newBuilder in the data logger. I am settling on one name for this, newBuilderFrom, and moving this call site to it. That is a rename only: the builder must still start with "(" so the appended distance and space end up exactly where they are now.

Other callers of newStringBuilder probably exist and need the same move. Whether the old helper can then be deleted still needs a look across the project. A test should check that the label for a given distance and metric setting is unchanged: the parenthesis, the truncated integer value, the trailing space and the unit with its closing ")".